Saving a new cash or bank account from the account form does not work. The save step has nothing to update the form state with: no way to mark it saving, saved, or failed. The form should show progress, report errors, and know when the account is stored.

The file already holds hand-written copy extension functions for state classes such as KasaVirmanUiState. Each one takes every field, defaulting to its current value, and rebuilds the object through the positional constructor. AccountFormState has no such function. So SaveKasaHesapAction cannot call copy(isSaving = false, isSaved = true) on the form state, or set error on failure. I am adding one in the same style: accountName, accountType, balance, bankName, iban, cardLast4, creditLimit, description, isSaving, error and isSaved. The argument order must match the AccountFormState constructor exactly, because a swap between the String fields would still compile and quietly mix up values. I am naming the flag isSaved, not saved, to match the other states.

Other things have to change with this. The action currently calls copy with saved = true, which becomes isSaved. Its create request probably needs to use the field names the repository's request type expects (ad, hesapTipi, bakiye, and so on). LedgerViewModel needs to expose a typed uiState that is the same object as _state, so the action has something to write to. The AccountFormState(0) constructor call there still needs a look against the eleven-field constructor this relies on. A test should check that copy keeps every field it is not given. It should also check that success leaves isSaved true with isSaving false, and that failure leaves an error with isSaved unchanged.